The session manager no longer offers its state as properties, so this repository's accesses to the API service, the loan summary and the cached transaction items no longer compile. It needs to work against the new manager again, with the same caching and tier behaviour.

Right now this repository reads fsManager.apiService lazily, returns fsManager.loanSummary from getProfile, and treats fsManager.transactionItems as a shared mutable cache. getTierList clears and refills it only when the fetched list is non-empty, then calls saveBalanceCount. getTiers returns it directly. Since the manager now exposes these only through explicit accessor functions, each site has to call the matching getter. I could add extension properties to keep the old syntax, but that would leave two spellings of the same state across the repositories. It is cleaner to call the getters directly everywhere, as InvestorManager and the other repositories do.

The subtle point is the transaction cache. The getter probably has to return the same backing list each time, not a copy. Otherwise clear and addAll would mutate a throwaway list while saveBalanceCount persists the old state, so that needs a look. A test should check three things: an empty fetch leaves the cached items untouched, a non-empty fetch replaces them and saves the count, and getTiers then reflects the refreshed items.